When an upload of monitor logs fails, the failed batch is supposed to be put back so it goes out on the next push. Today that only works if nothing new was saved in between. If new records are logged after the push and before the failure callback arrives, the stored copy has already been overwritten and the failed batch is silently lost. Failed batches should always come back into the buffer together with any newer records. The failure callback should also be safe to run while other threads are pushing or logging.

Right now pushMonitorData serializes the whole buffer with mergeInfosAll(false), which also stores it as base64. It then hands that string to mUpAction.logsAdd and clears mInfos. On failure, showUpLogsError calls mergeInfosAll(true), which relies on the stored copy still being the batch that was pushed. But saveLog can store newer records over that copy before the failure comes back. The restore then reads whatever was saved last, so the batch that actually failed is gone. showUpLogsError is also not synchronized, unlike pushMonitorData, so it can interleave with a push that is clearing mInfos.

I want to keep the exact string I handed to the uploader in a field and assign it right before logsAdd. On failure I decode it with base64ToObject, merge it into memory with mergeInfos, and then call mergeInfosAll(false) so the combined buffer, meaning the failed batch plus anything logged since, is stored again. Re-reading the stored copy more cleverly would not help, because that copy is exactly what gets overwritten. The field is the only reliable record of what went out. I also mark showUpLogsError synchronized so it runs under the same lock as pushMonitorData.

I still need to check how base64ToObject and mergeInfos handle a null or empty field, in case an error callback fires before any push. I also need to check whether showUpLoadLogsStatus should clear the field too. The comment in pushMonitorData needs rewording to match. A test should push a batch, save a new record, trigger the failure, and then check that the next push contains both the old batch and the new record.